The token manager decides whether a failed auth call is worth retrying by checking the exception against a class named `klu` and reading its status through an opaque `a()` accessor. Nobody can tell what that check means, and it is tied to a type that is hard to recognise. The retry rule should be written against the standard Play services API exception and its status code, keeping the same retryable codes. The error codes used in each auth result should also come from a clearly auth-specific error code set, so readers know what each failure reports.

Right now `isRetryable` treats a throwable as transient when it is an instance of `klu` and its `a()` value is 7, falls in 14..17, or falls in 20..22. The comment says these are status codes of transient failures that get reported like network errors. So `klu` is clearly meant to be the Play services API exception and `a()` its status code, but the names say nothing. Elsewhere, `getAccountId`, `listAccounts`, `getAuthToken` and the availability check each pick a failure code from `ErrorCode` and wrap failures in an `AuthResult`.

My plan is to import `com.google.android.gms.common.api.ApiException` and write the predicate with `t is ApiException` and `t.statusCode`. The exact set of codes stays the same: 7, 14 through 17, and 20 through 22, all inclusive. I considered adding named constants for each status. I'm leaving that out for now, because the numeric ranges already match the comment and keeping them literal makes it easy to check that the behaviour hasn't changed. I'm also not widening the check to parent types or to other exception classes. An `IOException` or any other throwable still falls through to false here, as it does today.

The error codes each call site uses become `AuthErrorCode.GOOGLE_AUTH_UTIL_ACCOUNT_ID_FAILURE`, `AuthErrorCode.GOOGLE_AUTH_UTIL_ACCOUNTS_FAILURE`, `AuthErrorCode.GNP_AUTH_FETCH_TOKEN_FAILURE` and `AuthErrorCode.UNCAUGHT_EXCEPTION`. Those constants have to exist with the same names, so the enum, or its rename, needs to be defined or updated in its own file. `AuthResult` and any code that reads its error code probably need the same type change, and that still needs a look. I also need to confirm that `ApiException` is on the classpath for this module, and that whatever code raises these failures really throws it, because a different type would silently make nothing retryable.

A unit test for `isRetryable` should cover the boundaries. An `ApiException` with status 7, 14, 17, 20 and 22 should be retryable. Statuses 8, 13, 18, 19 and 23 should not. A plain exception that is not an `ApiException` should not be retryable. Tests for the auth methods should check that each failure path reports its own `AuthErrorCode` value.